The pull-to-refresh setup in MatchResultActivity is hard to read and maintain. The SmartRefreshLayout header, footer and listener calls use short, unclear names such as t, F, E, P, N, M and the callbacks b and d. Nobody can tell which callback means "refresh" and which means "load more" without the comments. I want this code written against the library's normal, readable public API, as other screens using the same widget are being updated. Refresh and load-more behaviour must not change.

Right now the activity creates a ClassicsFooter and a ClassicsHeader and calls t(0) on each. It calls F(true) and E(true) on the SmartRefreshLayout, attaches the header and footer through P and N, and registers an anonymous e_2 through M. That listener's b method calls a() on its handle, adds one to pageNumber and calls refreshContent. Its d method calls f(), sets pageNumber back to 1 and reloads. The existing comments are the only sign that b is load-more and d is refresh. The types a.j and c.e_2 are just as unclear. That is the whole problem: the logic is sound but the API names hide what it does.

I'll map each call to its readable SmartRefreshLayout name. t becomes setPrimaryColor. F and E become setDisableContentWhenRefresh and setDisableContentWhenLoading. P and N become setRefreshHeader and setRefreshFooter. M becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b becomes onLoadMore, which finishes with finishLoadMore, and d becomes onRefresh, which finishes with finishRefresh. The handle type becomes RefreshLayout from the api package, and the imports follow. I won't split the listener into separate refresh and load-more listeners or change the order of work inside the callbacks. This should be a pure rename. The other screens, including MatchFragment, CopyEventActivity, CopyMatchActivity and MyMapActivity, get the same treatment so the project stays consistent. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names.

One quirk stays as it is: each callback finishes its animation right away, before refreshContent or the reload has returned. The page arithmetic also stays: load-more increments pageNumber, refresh resets it to 1, and the list is cleared only on page 1. A check should confirm three things. Pulling down resets to page 1 and replaces the list. Pulling up appends the next page. Content is not touchable while either action runs.